Rows in the video lists are laid out wrongly because each item is inflated without its parent, so the width and height set on the row layout are ignored. Also, when an upload date can't be parsed, a row or the share sheet shows the date of a previously bound row or an earlier tap. Rows should keep their declared size, and a bad date should display nothing.

In this adapter, onCreateViewHolder inflates Resource with a null root. That means the LayoutParams declared on the item's root view are never applied, and RecyclerView falls back to default params. The fix is to inflate with the parent but not attach it, which is what RecyclerView expects. The other list adapters have the same null-root inflate and need the same change. I won't pass attachToRoot as true, because RecyclerView attaches the view itself.

finalNotificationTime and videoPostedDate are instance fields, set only on a successful parse. When a ParseException occurs, the value from the previous bind or tap stays, so a stale date shows up on another row and in the sheet. Setting each field to an empty string in the catch fixes this while keeping the current behaviour of still opening the sheet. The same edit belongs in the other adapters with the same catches. A test should check that rows show the formatted date, e.g. "05 Mar". It should also check that dragging at the bottom loads exactly one further page.